The call-history page in the chat module no longer builds against the libraries the project now depends on. Its list adapter code is written for the older adapter-helper listener and load-more API, it posts and listens on a message bus class that is gone, and it reaches the SSO user id through a companion accessor the SDK no longer offers in that form. The page should compile again and behave as it does now: history loads per type, pull-to-refresh reloads, and tapping a row or its child views opens the right call.

Today the fragment builds its adapter with listeners declared as nested interfaces of BaseQuickAdapter, sets a SimpleLoadMoreView directly on the adapter, and registers a load-more listener that takes the pull layout's RecyclerView as a second argument. Load-more is ended the moment it triggers, so each load replaces the whole list and no further page is requested; pull-to-refresh calls requestHistory. It subscribes to every String on MessageBus and lets onHistoryChanged filter for the history-changed key. When a caller-type-2 row is opened, it puts the current user id from SSOSdk.Companion.getInstance() and copies all participant ids into an ArrayList for the bundle.

The cause is the dependency set, not the page's logic. The adapter helper now keeps its click listener interfaces in a separate listener package and moves load-more into a module reached through getLoadMoreModule(), whose listener no longer takes a RecyclerView because the module attaches through the adapter itself. The bus in use is RxBus, reached with get(), and SSOSdk's instance is reached directly with getInstance(). Every failing reference is a rename or relocation with an equivalent, so I mean to map each one across rather than rewrite the fragment.

I keep the anonymous listener classes and only switch them to the imported OnItemChildClickListener and OnItemClickListener; their bodies still forward to onItemChildClick and onRecordClick. I could have turned them into lambdas, but that would mix a style change into a compatibility fix. For load-more I keep the existing behaviour exactly: set the SimpleLoadMoreView on the module and make the listener the module's own loadMoreEnd, so the page still never asks for a second page. I do not switch off load-more altogether, even though that would read more plainly, because it would change what shows at the bottom of the list and is a separate decision.

There are edge cases to check. getLoadMoreModule() only works if the history adapter implements the load-more marker for the new helper, so the adapter class probably needs a look and possibly that interface added. loadMoreEnd has to be callable with no arguments from Java for the method reference to fit the no-argument listener; if it has a defaulted parameter, that probably depends on an overload being generated for Java callers. RxBus.get().toObservable(this, String.class) has to keep the same lifecycle-bound signature, or the subscription will outlive the fragment. The caller-type-2 branch should behave as before: current user plus all participants, and for other types nothing opens without a single user.

Other parts move with this. The binding for the chat_phonehistory layout has to expose the pull layout and the recent-count line, and the pull layout has to provide setOnLoadListener, setAdapter and getRecyclerView with the same meanings, including a way to show a failed-load message over the list. The view model has to map the fragment's TYPE_MEETING to meeting records and TYPE_RECENT_CALL to call records, and report a failure message instead of crashing. Opening a record goes through a router on the base activity, so that static entry point has to exist too.

A test should start a signed-in SSO session, show the fragment for one type, and check the rendered rows. Recent calls should be listed newest first and meetings left out; the meeting type should show the reverse. A failed load should show its message over the list, and a pull should clear the message and reload. These pin down the type-to-call mapping, the order, and the failure path, which are the parts the migration could quietly break.